LevelData exposes a level's track as `players` and `playerCount`. These hold road segments, built from length, direction and curve tables, not players. The naming misleads anyone reading the loading code or its callers. I want these fields named for what they actually hold, with consistent use at every call site.

LevelData.load reads the per-level LENGTHS, DIRECTIONS and CURVES tables. It builds one `Player` per entry and stores the array and its size in public fields called `players` and `playerCount`. RoadScene's `init` already names its parameter `segments`, and its comment on `updateCamera` describes those entries as track segments in order. So the data is clearly segments, and only the field names say otherwise. I'm renaming the two fields to `segments` and `segmentCount`. I'm leaving the `Player` class name alone for now. Renaming the type would touch far more code, and the field rename alone removes most of the confusion.

The fields are public, so every reader has to follow. PauseScreen and RaceTest both pass `levelData.players` and `playerCount` into `init`. RoadScene keeps its own `players`, `playerCount` and `playerIndex`, and those should match as well. Behaviour must not change. The existing race test that loads a level and calls `init` should still pass, with the same lap length and segment wrap-around as before.